When a user taps an offline push notification, MainActivity opens, but the app never takes them to the chat the push is about. A push that names a sender should open that sender's chat. A push with an unrecognised version should open nothing.

OfflineMessageDispatcher already has parseAndJump(intent), which reads the push's payload and launches the chat it names. Nothing calls it when MainActivity is started from an offline push, so the push just lands on the main screen. The live listener manager (TUIKitLiveListenerManager) probably calls registered listeners' handleOfflinePushCall with that intent. The simplest hook is to make the dispatcher itself an IBaseLiveListener and have that override delegate straight to parseAndJump. Writing a separate listener class would only wrap the same call.

Registration belongs in ImUtils.init, next to the other IM set-up. The dispatcher's application field also has to be set there, since the jump probably uses it to start activities.

A test should start the app and then start MainActivity with is_offline_push and an ext JSON payload. A version-1 chat payload should start ChatActivity, with the sender's id and nickname in its ChatInfo. A version-2 payload should start nothing.